The icon abstraction in trader.common is named Icon2. The name says nothing about what the type is for, and it reads like a stray second version of Swing's Icon. The type should get a descriptive name that shows it is the source of an icon's images at various sizes and states. Every user across the client should refer to it by that name, so readers stop confusing it with javax.swing.Icon.

Today TraderAction keeps an Icon2 field, iconSource. It accepts an Icon2 in its constructor, uses it for the small icon, and exposes it through getSource and setSource, the latter of which pulls getImage from it. The field and accessor names already call this thing an icon source, so the interface name is the odd one out. Renaming the interface itself to IconSource, instead of adding an alias or a wrapper, keeps one type with one name. It is purely mechanical, and behaviour stays identical.

The rename has to cover everything at once or the build breaks. That means the interface file itself, including derive and the static scaleImage helper. It also covers AbstractIconProvider and BasicImage, which implement it and return it from getParent and derive. Then come the constructors in ButtonAction and WelcomeButton, CompetitionType.icon, the ModernUIDefaults factories, and the UIManager casts in LoginPanel, PinToggleButton and SmsAuthPanel. Casts from UIManager values are checked only at runtime, so the compiler cannot confirm that the values stored under those keys implement the renamed type. I should probably search string references too. Nothing new needs testing. A compile plus the existing UI tests should confirm the actions still get their icons.